Pushed order offers never reach the owner. The home screen is meant to register for pushed messages, but registration only writes a log line, so an appointed order (code 147) or a platform dispatch (code 170) never opens the take-order popup. Separately, tapping a working order in the order list opens the ordinary order detail instead of the live map view of that order. I want a pushed offer to open the take-order screen from the home screen, and a working order to open its map from the list. The tests should reach both screens the way a user would.

Today `PushManager.register` only logs that no push service is linked, so nothing ever receives a message. The order tests hide this. The take-order test builds `SendOrderActivity` directly from a hand-made intent. The arrival test builds `OrderOnDetailActivity` directly with `orderId`, `machineCarNo` and `projectId` extras. Both pass even though no real path in the app leads to either screen. In `OrderItemHolder` the click handler always starts `OrderDetailActivity` and passes only `orderId`, so the running-order map is unreachable from the list, and it would lack the car number and project id anyway.

For push, I'll have `register` hand a receiver to `PushService`. The receiver parses the message as JSON and posts an `EventMessage` carrying that code, with the offer's JSON string under "data". I expect the home screen already turns such EventMessages into its popup, but I still need to check that it handles 147 and 170 and reads "data" as a string. Starting `SendOrderActivity` straight from the receiver would be more direct. It would also bypass whatever the home screen already does with these events, and leave two ways of opening the popup, so I'll reuse the event path. If a message doesn't parse, or has no "code", it is dropped. A message with no "data" would put the string "null" under "data"; the popup's handling of that probably needs a look.

For the list, the holder picks `OrderOnDetailActivity` when `getOwnerOrderState()` is 2 (working) and `OrderDetailActivity` otherwise. It always adds `machineCarNo` and `projectId`. The plain detail should simply ignore the two extra extras.

The take-order test now goes through the home screen. It sets a Rong token through `PreferenceHelper`, because home probably only registers for push once the owner looks logged in. It puts a code-147 message under `PushService.MESSAGE_PROPERTY`, which I assume the test build of the push service delivers on registration. Then it builds `HomePageActivity` and waits until the next started activity targets `SendOrderActivity`. That intent, not a hand-made one, feeds the rest of the test. The property is cleared in a finally block so it can't leak into other tests.

The test should pin down three things beyond the existing "接单成功" hint and the hop to `OrderActivity`. The owner order it creates carries `machineId` equal to the pushed `truckId`, which proves the offer's data survived the push route. The popup itself must finish, and home must not.

The arrival test now builds `OrderActivity`, clicks row 0 and asserts that the started intent targets `OrderOnDetailActivity`. It then builds that activity from the intent. It also gives the order a `startDate` of today, taken from the same timestamp as the route's `startTime`. My guess is the list or the running detail filters on that date, so this should be confirmed against the backend fixture. Other holders or screens that open order details may also need the same state-based routing.